Saving a consignor or consignee from the bottom sheet can misbehave when the sheet was opened through the no-argument constructor, because no selection listener exists. The save then never reaches dismissal, so the sheet stays open. Analytics for consignor saves are also wrong today. A consignor update should be tracked as an update and a create as a create, and consignee saves should not be tracked as consignor events.

In both save callbacks the code calls listener.onSelect(response.getResponse()) and then dismiss(). The comment above the first call already says the listener is only set by the three-argument constructor, so it is null with the no-argument one. The dereference then throws inside the try, the catch only does e.getMessage(), and dismiss() is never reached. The sheet stays open after a successful save. I'm guarding each onSelect call with a null check so dismiss() always runs. I'm not requiring a listener at construction, because the no-argument constructor is probably needed for fragment recreation.

The tracking in the second callback is backwards. It fires "Single Trip LR Consigner Create" only when consigneeMode is true and consignee has a non-null id, which is a consignee edit. I'm flipping it to fire when not in consignee mode, and choosing "Single Trip LR Consigner Update" when consignee has an id, otherwise "Create". The consignor data probably sits in the same consignee field; that needs a check. Tests should cover dismissal with a null listener, and the event name for a new consignor, an edited consignor, and consignee mode (no event).